The activity-result handling in the auction lots screen, and in related screens, compares against bare numeric request codes: 1222 for lot details, 122 for placing a bid, 123 for login. The same numbers are repeated across several activities. It is hard to tell what each number means and easy for callers and handlers to drift apart. The codes should be named, shared values, with behaviour left unchanged.

In AuctionLotsActivity, onActivityResult first checks for requestCode 1222 with RESULT_OK and then falls back to a branch matching RESULT_OK with 122 or 1222. The comment already notes that the 1222 test in the second branch can only be reached by 122 in practice. onLoginToPlaceBid launches AuthActivity with 123. WatchedLotsActivity checks 1222, and ItemReviewSinglePaneActivity launches the same login flow with 123. The same meanings are spread across files as literals. I will put named constants in place of them: LOT_DETAILS_REQUEST, PLACE_BID_REQUEST and LOGIN_REQUEST. They probably belong in a shared base such as CatalogBaseActivity so every subclass can reach them, and where they are declared still needs a check.

I am deliberately not restructuring the branches or removing the redundant 1222 check. The goal is a pure rename that keeps the current dispatch order and the unchecked use of data in both branches. So each constant must keep its old value exactly: 1222, 122 and 123. The place that starts the lot-details and place-bid screens also needs a look, so that it uses the same names. A test should confirm that results for each code still reach the same handler as before, for example that a 122 result still calls onPlaceBidResult.